The find screen no longer builds against the current shared code. The router call it uses to send the "telegram" type to the main tab is now named differently, and its binding's title view can be absent, so the direct alpha writes no longer compile. The screen should build again and behave as before: same fade and same telegram redirect, without crashing when the title view is missing.

Today FindActivity calls MainRouter.openMainTab(this) for the "telegram" type. It also sets tvTitle.alpha directly in two places: to 0f during the initial setup next to tvKankanTitle, and to the passed alpha in applyScrollOffset. Other callers, such as the regular-cancel fragment, are moving to MainRouter.openTab, so I switch to that name here and keep the rest of the telegram branch as it is. The binding's tvTitle is probably nullable now, likely because the view is missing from some variant of the layout. Plain property access then fails, so I use safe calls. That skips the title when it is absent. The background mutate, the kankan title and statusPlaceholder.alpha stay as they are. I also give the companion object an explicit empty body. That only changes its form, not what it does.

I prefer safe calls to a non-null assertion. An assertion would crash on any layout without the title, and the fade does not need the title to work. A test should check three things. The "telegram" type still opens the main tab through openTab. applyScrollOffset sets statusPlaceholder's alpha whether or not tvTitle exists. The initial setup does not throw when tvTitle is null.